The "my" tab and its e-coin pages behave as if every account shared one set of data. Sign-ins, e-coin records, e-coin tasks, to-dos and labels show up for whichever account is signed in. Tapping the sign-in button on the my tab also does not behave like a real sign-in. It should add the daily sign-in task's e-coins to the balance, mark that task as done, and lower the count of tasks left today. Each account should see only its own balance, sign state and tasks, so that tests and demos reflect what a real user would see.

Today the sign test seeds its data before anyone signs in. It adds sign dates, e-coin records and an e-coin task list, plus to-dos, with no owner at all. It then signs in and checks the my tab. "已签到" appears only because a sign record for today was planted by hand, and the task count is whatever that shared data yields. Nothing in the test ever presses the sign-in button. So the test can pass even if signing in never changes the balance or the task list, and even if a different account would see the same records.

The likely cause is that these stub collections are global lists filtered by nothing. The sign-in action on the stub side probably records a sign date and does nothing more, so it never credits the task's e-coins or marks the task finished. I want every mine-related record to carry the account it belongs to. The sign-in should then act like a real one: it adds the sign-in task's e-coins to the user's balance and finishes that task.

The simpler option would be to keep the data global and clear the store between accounts. That would hide the problem instead of testing it, because the second account would see an empty store rather than its own data. So I tag records with "userid" instead. That forces the test to sign in first, get the user id from signIn("13800000062"), and only then clear and seed the store with that id. The same reordering applies in the sign page test, where both mineSigns entries need the owner so the month count still comes out as before. The sibling tests move the same way. The e-coin, to-do and profile tests each seed one record under "another" to prove it stays hidden.

In the reworked my-tab test, the starting state is 18 coins (30 minus 12) and "今日 3 项任务可完成". After clicking tv_sign_in, I expect 23 coins and "已签到", and the count drops to two tasks. The sign page should also open, which EveryDaySignActivity being the next started activity confirms. On the e-coin page the balance should match at 23. The sign-in row should read "已完成" while "分享文章" still reads "去完成", and scrolling should still reach the 新手任务 group. The seeded to-dos are no longer needed here, since the count now comes from the task state rather than from them.

The edge case that matters most is a second account. After signing in as 13800000162 and reopening the my tab, I wait until tv_name shows that number, so I know the tab has reloaded for the new user. Then the balance must be "0", the button "签到", and the task line "今日 0 项任务可完成". Those three values show that the first account's records, its sign-in and its tasks do not leak. The 0 tasks also implies that an account with no task list gets an empty one rather than someone else's.

Other parts of the stub probably need matching work. Each handler for these collections has to filter by the signed-in user and stamp new records with that user, and the sign-in handler has to update the balance and the task. I still need to check each handler for that.